In the common date selector, the "next" button's enabled state is decided from the raw picked timestamp, not from the picked day as a whole. It should compare the end of the chosen day against the end of today. That way stepping forward is allowed or blocked consistently, whatever time of day the stored timestamp carries.

In the day-selection handler of CommonDateSelectFragment, the code builds dayInfo for the picked day and sets the label. It then calls setBtnStatus(DateUtil.before(time, currString.endTime)), where currString is today's DateInfo. That compares the raw `time` value, which can sit anywhere inside the day, with the end of today. The comment notes that the later set*Text methods compare the shifted range end, so the day case is the odd one out. I want it to compare dayInfo.endTime against currString.endTime, so it follows the same range-end convention as the other granularities. BoxDateSelectFragment gets the same correction against its two-days-ago limit. I considered comparing dayInfo.startTime instead, but the end is what the other cases use.

A test should pin down three cases: picking today, picking yesterday at any hour, and picking a future day. Each should get the button status DateUtil.before gives for its day's end. I still need to check DateUtil.before's exact semantics when the two end times are equal, which is what happens when today is picked.